In the grid view of a multiple-selection list, the element-count label is one too high when "none of the previous" is enabled, because that option is counted as an element. The count should match the number of rows actually shown in the grid.

Right now the count label in TTMultipleListAsGridView is filled from values.size(). The comment next to it admits that when "none of the previous" is enabled, that entry sits in values and adds one to the count. So the grid says there is one more element than the rows the user can see. The grid already builds externalValueRows for the displayed rows, so that collection is the natural source for the count. I won't strip the extra entry out of values by hand, because that would repeat whatever filtering produced the rows. I'll also replace the old comment so it states that the count is the number of rows shown.

A test should pin down two cases. With "none of the previous" enabled, the label should equal the visible row count and not that count plus one. With the option off, the label should stay the same as before. Probably I should also check that the value stays correct after a refresh, since refreshContent reloads the elements.